The login SDK passes the same values under different parameter names from one call site to the next. The Kakao account id is called kakaoAccountId in one place and something else in another, and the account argument to the repositories is named three different ways. This makes the data flow hard to follow and easy to get wrong. The parameter and argument names should be made consistent across the login code.

In updateLoginAccount, the Kakao account id is currently passed to the account builder as kakaoAccountId. Stored simple accounts are then checked through a free function, matchesAccount(simpleAccount = it, …). The repository calls use simpleAccount = and loginAccount = for what is simply an account. Other callers, such as clearSimpleLogin, already call matchesAccount as an extension on the stored account. So this file's free-function form is probably the odd one out.

I'm renaming at the call sites in this file. The builder takes accountId, and the match is called as it.matchesAccount(loginId, accountId) on account.accountId. createSimpleAccount and setLastLoginAccount both take account =. The logic stays the same. An account is created only when some stored simple account matches, an empty list saves nothing, and setLastLoginAccount still runs before setLoggedIn. The declarations in AccountRepository, the account model and matchesAccount still need a look to confirm they use these names. Other callers using named arguments must also be updated so everything compiles. A test should pin down that matching still uses both loginId and the account id, and that an empty stored list saves nothing.